The report screen's "end date before start date" check can give the wrong answer. It orders dates by gluing the picker's year, month and day digits together, so dates whose month or day lack leading zeros can compare in the wrong order. The check should follow real calendar order here and on the other date-range screens.

In ReportedRecordActivity, the search handler takes the text of tvStartTime and tvEndTime, strips every "/" and parses the rest with Long.valueOf. The start must not be larger than the end, or it shows "结束日期不能小于开始日期" and stops. This holds only while both sides have the same digit widths. The start 2021/1/15 becomes 2021115, which is larger than the end 2021/10/1 (2021101). So a valid range is rejected, and some invalid ranges can get through. The same strip-and-parse idea appears in the raw-material, production, client-sales and piecework-commission screens, each with its own comment.

Fixing only this screen would leave the others broken. I'll put the parsing in one shared helper, DateUtil.dateKey, and have every screen call it. It will split on "/" and combine year, month and day by place value, so padding no longer matters. Non-digit text should still throw NumberFormatException, as it does now. Tests should pin down that unpadded dates order correctly and that equal dates are allowed. The toast must still appear when the end is earlier than the start.